When a chat message carries the one-time "enter_shop_info" bypass info, attaching it probably wipes any other extension info already set on the message. The shop-entry info should be attached alongside whatever extension data the message already has, so that nothing else is lost.

In ChatConversation, the send path attaches bypassInfo under "enter_shop_info" in two places. One is when the stored marker is checked, and the check is valid or IMChannel.DEBUG is on. The other is when userInfo is empty. Each time it calls msg.setMsgExInfo, then clears bypassInfo so it goes out only once, and records itemId plus msgSendTime under lidPullUser in preferences. A "set" call with a single key most likely replaces the whole extension map, so any other extension entries on the message are probably dropped.

I will switch both sites to an additive call, addMsgExInfo, that merges one key into the existing map. Keeping these two branches identical avoids one path still clobbering data. The message class needs that method, if it is not already there, plus a check of how it handles a null or empty existing map. A test should send a message that already has another ex-info key and confirm that both that key and "enter_shop_info" come through.